Several callers now reach screens through Navigator.Screen, but some destinations they need are missing or unusable there. The gallery has no parcelable image type, there is no chat-room-with-source entry, the Edna chat is not reachable from Main, and the pin code screen's modes are undefined. Callers need all of these to compile and navigate.

Today Gallery inside Navigator only exposes Image and ImageFile as getters that return ImageGallery and ImagesPreview. Those are values, not types, so code such as PreloadedImageListPresenter cannot use one as a type argument for a list of images it receives. I'm replacing them with a single Parcelable data class, Image, holding an id and a uri. It needs to be Parcelable because the list probably travels through arguments or saved state. Dropping ImageFile means any remaining users must move to Image, so I need to check for them.

For chat, I'm adding a Chat holder whose RoomSource simply delegates to Screen.RoomSource with the room id and invite type. That keeps one implementation rather than two. Main gets a nested Chat.Edna.Open that resolves to ScreenBase.EmcScreen.Chat. The pin code modes Logout, Recovery and Restore become a sealed Parcelable interface of data objects, so the mode can be passed in arguments and matched exhaustively.

Several files switch their import from app.navigation7.Screen to Navigator.Screen, and some call sites change their arguments, so those still need a look. Tests should round-trip Image and each PinMode through a Parcel. They should also check that RoomSource forwards both of its arguments unchanged and that Edna.Open resolves to the EMC chat screen.